The Kotlin code reaches the fragment's loading view model through a Java-style getter call, which clashes with how the fragment now exposes it and with the property style used elsewhere. Callers should use plain property access so everything builds, reads consistently and loading still stops on failures.

In this upload-check handler, both failure paths call fragment.getLoadingVM().stopLoading(). One is the nested branch that reports a status message read through ReadFileUtils; the other is the outer else branch that builds an ErrMsgTitleObject from responseCode. Each path first makes binding.footer.tabfooter3 clickable again so the step can be retried. The loading view model is becoming a Kotlin property on the fragment, so the explicit getter call has to become fragment.loadingVM. I am not changing any control flow, so the footer re-enable and the error reporting stay as they are.

The same switch is needed in the DDA PRS payment closures and in TopUpPRSEntryFragment, and setter calls on the list items there become property assignments. I still need to check the remaining callers of getLoadingVM and confirm that the property returns the same view model instance the getter did, including any lazy setup. A test should check that both failure paths still stop loading and leave tabfooter3 clickable.